The progress repository exposes its stored values as slot0 through slot8. The view model and the tests use them the same way. Nobody can tell which slot holds the sound flag, unlocked cars, coins, the agreement and so on without looking up indices. I want every stored value and its users to carry a descriptive name, with behaviour unchanged, so the code can be read and maintained safely.

Today ProgressRepository builds nine ProgressSlot instances over dataStore.data with indices 0 to 8, and callers reach them only by position. The test for defaults shows what each slot actually holds: index 0 is sound (default true), 1 is unlocked cars ([0]), 2 is show-guide (true), 3 is coins (0), 4 is player level (0), 5 is selected chip (1), 6 is best score (0), 7 is uid (null) and 8 is agreement (null). So I rename the properties to match, keeping the indices exactly as they are, since the index selects the key and the parsing. The SettingsViewModel aliases are misleading. One called soundFlow reads the agreement slot, and coins reads unlocked cars. They get the same treatment, and redundant getters like gamesFlow and total go away. Parameter names such as k and upstream become cars, onResult and downstream. The GameActivity field also needs a look, because it holds a GameStore but is named dataStore.

Pure renaming carries one risk: a mismatched index would silently swap meaning. The storedValuesHaveTheirDefaultsAndKeys test guards against that. I keep its expected default list and its parsing checks as they are, and point them at the new names. Those checks cover "1,x,3" giving [1, 3], extra JSON fields being ignored, and broken JSON giving null.